The utility code still logs through the short Android-style calls (Log.e, Log.w, Log.d). The project is moving all logging onto its own descriptive logging API. JceUtil's messages should go through that API at the same severity, so they are handled the same way as every other caller's messages.

In JceUtil, decodeJceStruct and encodeJceStruct both log through Log. They call Log.e when the struct or buffer argument is null, then return null. They call Log.w when a JceDecodeException is caught, then call e.printStackTrace(). The Log class is probably moving to descriptive method names so that output can be sent to a pluggable logger. The short names need to go from every caller at once, or the build breaks.

I am only renaming the calls, not keeping old aliases. That keeps one vocabulary across the codebase. Severity has to map exactly: e becomes logError and w becomes logWarn. Tags, message text, the printStackTrace call and the return values all stay the same. Other utilities, such as ImageUtil and LocalImageUtil, need the same treatment, including the d to logDebug mapping. A test should check three things. A null argument returns null and logs at error level. A decode failure still returns the passed struct and logs at warn level. Tag and message text are unchanged.